The video editor screen still leans on a few opaque helper types. Its lazy player and view-binding holders are typed as xa.c_2 and created through xa.d_2.a. The creator classes extend hb.h_2, implement gb.a_2 and expose a method called b(). The view-model lookups go through hb.o_2.a. These names say nothing about what they do. They also hide the fact that the code is plain Kotlin lazy initialization and class reflection. I want this screen to use the standard Kotlin stdlib types directly, the same as the other screens being tidied alongside it. Behaviour and initialization order must not change.

Right now VideoEditActivity has two fields, playerLazy and bindingLazy, both typed as xa.c_2. They are filled in through xa.d_2.a, which receives a PlayerCreator or a BindingInflater. Both creators extend hb.h_2 with super(0), implement gb.a_2, and produce their value from a method named b(). The two view models, editViewModel and playbackViewModel, are already typed as kotlin.Lazy and built as ViewModelLazy. The class passed to each one comes from hb.o_2.a. The result is a mix: half the file speaks stdlib Kotlin and the other half uses names that explain nothing.

By shape, these helpers map one-to-one onto the stdlib. The zero-arity base class with super(0) fits kotlin.jvm.internal.Lambda. The single-method interface fits Function0, with invoke() in place of b(). The factory that wraps a Function0 fits LazyKt.lazy, and its return type is kotlin.Lazy. The class-to-KClass call that ViewModelLazy needs fits Reflection.getOrCreateKotlinClass. Since ViewModelLazy already takes a KClass, the existing call site tells me what hb.o_2.a returns. The other screens in this sweep make the same substitutions: ForYouFragment, PhotoEditActivity and LibraryFragment. I'll follow them so the whole codebase ends up consistent.

One alternative is to keep the helper types and only rename or document them. That still leaves a parallel copy of stdlib behaviour that every reader has to check by hand. Another is to rewrite the creators as Java lambdas passed to LazyKt.lazy. I'll keep the named inner classes instead. They carry the comments about when they run, and they match the pattern in the sibling files. The only edits inside each creator are the superclass, the interface and the method name. The bodies stay identical. The player is still built with this activity as context and set to REPEAT_MODE_ONE, and the binding still inflates activity_video_edit with no parent.

The renamed method needs care. Any code that calls b() directly on these holders or creators must switch to invoke() or to the Lazy value accessor. I also need to confirm that the getters for the player and the binding read the value through the kotlin.Lazy API and not through some method of xa.c_2. Those getters sit outside this section and probably need the same adjustment. Field initialization order stays the same: playerLazy, then bindingLazy, then the two view models, then lastPosition set to -1L. ViewModelLazy still resolves its model only on first access. I also need to update the Javadoc on PlayerCreator so it says invoke() rather than b().

LazyKt.lazy with no mode argument is synchronized. I believe the old factory was too, though that is an inference I should confirm. Either way, these values are only read on the main thread after the activity is attached, so the locking mode should not matter in practice.

Testing should pin down three things. The binding is created once, and repeated access returns the same instance. The player comes back with repeat mode one. Both view models resolve to VideoEditViewModel and PlaybackViewModel from the activity's own store after onCreate. A simple launch of the activity with a valid MediaKey extra, plus a configuration change, should cover all three.